When a user logs in through the login screen, the app doesn't load that user's followed enterprises. A saved login picked up at startup gets its follow list, but a fresh login does not. As a result, enterprise pages and the follows tab can show a stale or missing follow state until something else triggers a refresh. After a successful login, the user's follow list should be fetched, and open screens should be told that it changed.

Right now the success path for login stores the LoginVO in AppApplication and UserPerference, posts the LoginVO on the EventBus, and finishes. Nothing there touches the attention (follow) list. The comment I want to leave says the launch page does this for a saved login. I'd still like to confirm where that happens. As things stand, a user who logs in mid-session keeps whatever follow list was cached before, which might be nobody's or another user's. So a follow button's selected state and the follow dialog's group list don't match the account that is actually logged in.

The fix is to call AttentionOperateHelper.refreshAttentionListWithCallback right after saving the login. I pass a listener that posts an AttentionUpdateEvent once the list arrives. That way, screens that are already open, such as an enterprise detail page, can re-render their follow state without polling. I could have passed null as the callback, the way a direct caller might. But then the listeners would never learn that the list had changed, because the fetch is asynchronous and finishes after finish(). The refresh also has to run after saving the LoginVO, so the token is already saved when the request goes out.

Tests should sign in through the real login UI instead of calling the API directly. Then they should check that the follow dialog lists that user's groups and that the follow button reflects the server. A second user who follows a different enterprise helps show that the list isn't carried over between accounts.